ObservableListAdapter refers to its reactive types and calls through short, unclear names, which makes it hard to read and to call from code that uses the standard RxJava API. It should expose and use the ordinary RxJava types and methods, with the same binding and disposal behaviour.

Today the adapter holds a `disposables` container built from `b_2()`. `bindSource` takes an `l<List<T>>`, subscribes through `m0` so that each emitted list goes to `replaceItems`, and stores the result with `b`. `dispose` calls `super.dispose()` first and then `e()` on the container. The signatures in neighbouring repositories and services are moving to `Observable`, `Single` and `Completable`. Callers will therefore soon hand `bindSource` an `io.reactivex.Observable`, so this adapter has to speak the same types.

I will use `Observable` for the parameter and `CompositeDisposable` for the container. The calls become `subscribe`, `add` and `clear`. I choose `clear` over `dispose` because `e()` probably empties the container while leaving it usable. A later `bindSource` after `dispose` should still register its subscription, and `dispose` would make the container throw away any later `add` at once. Each call still adds an entry without dropping earlier ones, as the comment says.

Subclasses that override `bindSource` need updated signatures, and their callers need a look. A test should bind a subject, emit lists and check that `replaceItems` receives them. It should also check that emissions stop after `dispose` and that binding again after `dispose` works.